The REST mapper for WebRTC user credentials still imports Buffer, Optional, ParsingException and the deprecated PbChars from de.galberex.base. The rest of the codebase is moving these primitives to the de.galberex.pb package, where they carry a Pb prefix. Until this class follows, it keeps the old base types in use and holds back the migration. It should compile against the pb equivalents. Its JSON behaviour must stay exactly as it is: the same keys, the base64 password encoding, the rule that passwordBase64 wins over password, and silent handling of undecodable passwords.

Today toJson writes the password only as passwordBase64. It gets there by converting the char data to UTF-8 with PbChars.convertToUtf8, wrapping the result with Buffer.copyOf and encoding with RfcBaseEncode. fromJson reads the user name into an Optional<String>. If passwordBase64 is present, it decodes the value with RfcBaseDecode.decodeString_ into a Buffer, turns the bytes back into a string with PbChars.convertFromUtf8, and sets the password. A ParsingException is swallowed, which leaves the password unset. Only when passwordBase64 is absent does it fall back to the plain password key.

The problem is not in that logic. The class depends on de.galberex.base types that are being replaced by PbBuffer, PbOptional, PbParsingException and PbDeprecatedChars in de.galberex.pb. Sibling classes with the same base64 password pattern are switching to those names, among them the HTTP credentials, the LDAP options and the cert enrollment request data. This class should match them. JsonObject stays in de.galberex.base, so I leave that import alone.

I am doing a mechanical rename and not reworking the fallback, for example consulting the plain password when base64 decoding fails. Changing behaviour here would mix a type migration with a semantic change, and the existing comments pin the current rules down explicitly. Two points need a look. First, object.getString must actually return PbOptional<String> now, so JsonObject's signature has probably been migrated as well. Second, RfcBaseDecode.decodeString_ must hand back a PbBuffer and throw PbParsingException. Otherwise the catch no longer covers the thrown type and compilation fails. The same holds for RfcBaseEncode.encodeToString accepting a PbBuffer. I should also check that builder.setUserName accepts the PbOptional it is passed.

Tests should pin down the following. A password such as "abc" round-trips through toJson and fromJson. The output JSON never contains a plain "password" key. When both keys are present, passwordBase64 wins. An invalid base64 value yields no password and does not fall back to the plain field. A JSON object with only the plain password key still sets it.